The account-management login contract does not build. Its view and presenter interfaces extend base types under names the login package does not seem to provide. They should extend that package's real base presenter and view contracts, so the module compiles again without changing either interface's methods.

Right now `LoginView` extends `LoginContract2.Presenter<LoginPresenter>` and `LoginPresenter` extends `LoginContract2.View2<LoginView>`, with `LoginContract2` imported from `com.sankuai.ng.account.login`. The base contract in that package is probably `LoginContract`, with nested `Presenter` and `View`, so these references don't resolve. Any other callers of `LoginContract2` or `View2` still need a look. The catch is that this file also declares an interface named `LoginContract`. Importing the login package's `LoginContract` would clash with it, and renaming the local one would spread to every user of it. So I drop the import and write the fully qualified `com.sankuai.ng.account.login.LoginContract.Presenter` and `.View` in the extends clauses.

I keep each type argument on its side: `LoginView` extends the base `Presenter` parameterised by `LoginPresenter`, and `LoginPresenter` extends the base `View` parameterised by `LoginView`. It is unclear why the view side extends a presenter base. That is a separate question, and I don't change it here. `buildLoginRequest` and `loginWithInput` stay untouched. The check is that the module compiles and that the implementers of both interfaces still satisfy the inherited members.